The type that column measure policies are stored in is called `ColumnAlignment`. The name is misleading. What `layout.ColumnPolicies.measurePolicy`, `RowAlignment.columnPolicy` and `ColumnLayout.columnMeasurePolicy` return is a measure policy: it is built from an arrangement plus a horizontal alignment. It is not an alignment. Readers of the comment lambdas, meeting dialogs, meetings screen and markdown composables may confuse this value with the alignment argument passed right beside it. I want the type's name to say what the value really is, and I want every caller to use that name.

At each column site in this lambda, the code builds a policy and stores it in a local typed as `layout.ColumnAlignment`. It calls `layout.ColumnPolicies.measurePolicy` with a `ColumnArrangement` (either `spacedBy` with a theme dimension, or `top`), then `ui.Alignments.start`, the composer, and a flags int of 6 or 0. After that it reads the compound key hash, the current locals and the materialized modifier, and uses them to open the layout node. The value is the measure policy for that node. Its declared type, though, is named after one of the things passed in to make it, and the misleading part is that name.

I plan to rename the type to `ColumnMeasurePolicy`. That matches `RowMeasurePolicy`, which is already imported next to it in the meetings screen. I considered two other options. One was adding an alias. The other was changing only the local variable names, which already read `columnPolicy` or `measurePolicy`. Neither helps, because the declared type is what actually misleads the reader. Also, `RowAlignment.columnPolicy` has a similarly confusing owner name, but that is a separate cleanup. For now I am keeping the change to the returned type.

This is a rename only. The call arguments, flags, arrangements and the start alignment stay the same, and so do the key-hash and locals reads around them. This file uses fully qualified names, so here I only change the four declarations. Files that import the type need the import swapped: the meeting dialogs file and the meetings screen lambda; the markdown composables instead use the fully qualified name at each bullet, ordered, quote and top-level column. The type's own declaration and whatever code builds instances of it also need renaming. I still need to search the project for any remaining `ColumnAlignment` references, including reflection or string uses, if there are any.

Behaviour should not change. A test can check that a column built through each factory still lays out its children with the same spacing and start alignment. It can also check that the factories' return type is the renamed one, so that no stale import compiles.